Some parameter names in StringUtil are unclear. They include `grab` in `joinInts` and the misspelled `dfault` in `defaultIfNull`. These names hurt readability and make generated docs and IDE hints confusing. They should become descriptive names, and behaviour must stay exactly the same.

`joinInts` takes an int array called `grab`. It appends each element with a comma between elements, but not after the last one, and it returns an empty string for a null array. `defaultIfNull` takes a fallback called `dfault` and returns it when `value` is null. Neither name says what the parameter is. I'll rename them to `values` and `defaultValue`. Both are local to their method bodies, so every reference inside each method has to change with it. The comma condition `i < values.length - 1` must stay exactly as it is. The rename is part of a wider cleanup of unclear parameter names in sibling classes.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs editing. I'm not renaming the methods or changing their logic. Existing tests should still pass unchanged. It is worth pinning down three cases: {1, -2, 30} gives "1,-2,30", null gives "", and `defaultIfNull(null, "x")` returns "x".